The dialog result callback in MessageDialogFragment.ResultCallback has a different set of method names in nearly every fragment that implements it. This one uses navigateForward, navigateBack and navigateStay. The process view model's error-result handlers are named just as inconsistently. Callbacks should be named after the dialog button that was pressed, and the same names should be used across screens, so dialog handling reads and behaves the same everywhere.

This fragment implements the dialog result callback through navigateForward, navigateBack and navigateStay. Each one forwards processErrorResultRef.getAndSet(null) to processViewModel.processForward, processBack or processStay. Other fragments use their own names for the same three outcomes: onResultReceived/onResultDenied/onResultFailed in one, and onVehicleUrlResult/onDialogResult/onDialogCanceled in another. The interface is being aligned on onPositive, onNegative and onNeutral. The view model's handlers become processErrorPositive, processErrorNegative and processErrorNeutral. Once that happens, this fragment no longer compiles until I rename its overrides and their delegate calls to match.

The mapping I plan: forward becomes positive, back becomes negative, and stay becomes neutral. The getAndSet(null) semantics stay exactly as they are, so a pending error result is still consumed by a single callback and cleared. The comment in handleError names the old methods, so I update it to the new ones. I considered keeping the navigate-style names and adapting them locally, but that would keep the cross-screen inconsistency this work is meant to remove. A test should check that each button result routes to the matching processError* method with the pending result. It should also check that the ref is null afterwards, so a second callback receives null.